SpriteSheet no longer matches GameUtil. It still calls GameUtil.logError and GameUtil.readRawFrame, so it will probably not compile against the updated helper class. The sprite loader needs to use the helpers GameUtil offers now, so that sprite sheets load and failures are still logged.

SpriteSheet depends on GameUtil for two things. When readSprite fails in the constructor, it logs "spritex (" + resourceName + ") load failed.". In readSprite, images that are not flagged are stored as raw bytes in rawImages, their index goes into lazyIndices, and drawPartLazy builds them on first use. GameUtil is going through a broad rename: fields such as actors become monsters and cameraTarget becomes activeActor. The logging helper is now log, and the raw-frame reader is now readPngData. I still need to confirm both signatures, that log takes a String and that readPngData takes a stream plus a byte[][] colour table.

I'm renaming the calls rather than adding wrappers under the old names. The rest of the project is switching to the new names, and keeping aliases would only split usage. Both call sites need the change. One passes colorTable and the other passes an explicit null table, and each must keep the argument it passes now. The null-table branch still clears rawImages[i] in its other path. A test should load a sheet that has a colour table and one that does not, and check two things: lazy images still decode through drawPartLazy, and a corrupt resource still produces the same log message.